The shared math types, the Contact record, the canvas and Game's rules access have been renamed across the logic package, and the plunger spring collider (Spring2) has not been brought along. It still uses the old vector type, the old Contact field names, the old canvas calls and direct field access to the rules, so it no longer builds against the rest of the code. Spring2 should match the current API without any change in how the spring registers, detects the ball or draws its contact.

Spring2 still imports Vec2 for its anchor, its scratch tip and the arguments of collide. It registers through Game.getInstance().rules.addCollider. In draw it calls lens.translate and lens.rotate. When it fills a Contact it writes note.collider, note.depth and note.position. The other colliders I am updating, TableCollider and Flipper2, already use Vector2, fill in Contact.source, Contact.time and Contact.point, and call bounce and setPosition on the canvas. Flipper2 and ObstacleGroup register through getRules().addCollider. Spring2 has to follow the same names or it stops compiling.

This is a rename only, so I keep the spring's logic as it is. The early return when center.x is below anchor.x - 0.25 stays. So does the edge test against top, the upward normal (0, 1) and the contact point at anchor.x, top + 0.01. The value radius * carry, with carry clamped at zero when the ball is already below the top, moves from depth into time. TableCollider fills time with a scaled time step, so whether the spring's value means the same thing is a separate question that needs a look. I am not changing it here. In draw, translate becomes setPosition with note.point and rotate becomes bounce with the same -velocity, normal and opacity arguments. Opacity stays 0.2 when velocity is at least zero and 0.75 otherwise.

Any other code that reads Spring2's fields or calls collide with Vec2 probably needs the same update, so I will search the whole project for it. A test should pin down the following. A ball left of the cutoff gets no contact. A hit fills source with the spring, sets normal to (0, 1) and point to (anchor.x, top + 0.01). time equals radius times the clamped carry. register goes through the rules.